The data classes generated for XPath methods that return a referenced type do not match the data interfaces they implement. The interface declares the return type as the referenced type's interface, but the class declares something else. The generated code for a schema such as fleet.xsd should compile, and a method like FleetData.fetchFirst should return fleet.IVehicle.

For an XPath method with a referenced type, DataClassCartridge sets the return type to getUsableFqName of that type and marks the result for a cast. DataInterfaceCartridge.xPathMethod already declares the same method with interfaceName(referencedType). So the class and the interface disagree on the return type. That probably keeps the generated class from compiling or from properly overriding the interface method.

The fix is to use interfaceName here as well, so both cartridges resolve the type the same way. I will not adjust the interface side to match the class, because callers should see the interface. The cast stays, and it now targets the interface. The test should compile fleet.xsd and alvaTo.xsd, load FleetData, and check that fetchFirst returns fleet.IVehicle. I will also change the element creator comment to say "with type", though it is written for every creator, whether or not it takes a typed value.